The web bridge invoker's activity-result broadcast is sent through a class named `e.r.a.a`, whose meaning is unclear. It should go through the app's local broadcast channel so that receivers listening there reliably get the request and result codes, and so the module builds against a recognizable library.

Today, `WebInnerBridgeInvoker` builds a `broadcastIntent` when an activity result comes back. It puts `requestCode` and `resultCode` on it and hands it to `a.b(mAppInstance.getContext()).d(broadcastIntent)`, imported from `e.r.a.a`. The name tells nothing about what delivers the intent or to whom. Right after that, it loops over `mInstanceBridgeMap` so each `JSBridge` gets the original data, which may be null. From its shape, the call is probably the local broadcast manager's get-instance-then-send pattern. I'll state that outright with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` rather than keep a helper whose behaviour readers have to guess. The intent, its extras and the bridge loop after it stay as they are.

The module's build still needs a look, to confirm it depends on the androidx localbroadcastmanager artifact. Other places that import `e.r.a.a` may need the same treatment. A test should register a receiver through `LocalBroadcastManager` and check that it receives the intent with the right `requestCode` and `resultCode` extras, including when the result data is null.